The byte-array helpers in PacketFrame name their parameters and locals bArr, bArr2 and bArr3. These names say nothing about what each array holds. Some are the whole packet. Others are a 2-byte ID or length field, the 6-byte header, or a freshly built result. One comment also refers to an "arr" that matches no name in the method.

I want the names to say what each buffer is, and the comments to match, so the framing code can be checked against the packet layout without tracing every arraycopy. Behaviour must not change at all.

Every helper in this part of PacketFrame takes the full packet as a `byte[]`, and each one hands it the same meaningless name, bArr. Inside several of the methods, scratch and output arrays become bArr2 and bArr3. The methods are extractTrailer, copyHeader, readFlag, extractPayload, extractSignature, readHighNibble, readMsgId, readLengthField, setLength and extractBody. One of them copies a 2-byte slice out and then builds a second 2-byte array to write back. In setLength especially, it is hard to tell which array is the original length field and which is the replacement. The comment in extractTrailer also says "arr must be at least 16 bytes long", which no longer matches anything.

I will treat this as a rename only. Every parameter that receives the packet becomes packet. The scratch arrays are named for the field they hold: header, flag, msgId, lengthField. In setLength, the rebuilt field becomes newLengthField and the computed int becomes newLength instead of readUnsignedShort. That last name reuses the name of the helper method and reads confusingly. Arrays that are returned as the extracted piece become result, as extractPayload and extractSignature already do, so the naming is consistent across the class.

I could go further and fold the copy-then-combine pattern into shared helpers like readUnsignedShort. I could also tidy the casts in readHighNibble. That would mix a semantic change into what should be a mechanical one and make review harder. So I leave the expressions, offsets and array sizes exactly as they are. That means the 6 in copyHeader, the 5 in readFlag and readHighNibble, the 8 in extractBody, the fixed 16 in extractTrailer, SIGNATURE_LEN, HEADER_LEN and trailerLength all stay unchanged. Anything odd in those expressions deserves its own change with its own tests.

The only text I edit is where a comment names the array. The extractTrailer comment will say packet must be at least 16 bytes long. The other comments already describe the layout without naming variables, so they stay. One such comment covers the negative size in extractPayload for short input, and another covers the body starting at byte 8 in extractBody.

Nothing outside the class should need to change. Java parameter and local names are not part of a method's call contract, so callers of the protected and private helpers are unaffected. Still, a subclass or a reflection-based tool might depend on parameter names, so it is probably worth a quick search for other uses of these methods. The one place a rename could change behaviour is shadowing. I have to be sure that replacing the local readUnsignedShort with newLength still calls the readUnsignedShort method on lengthField. I also have to make sure no new name collides with a field of the class.

Tests should fix current behaviour so the rename can be shown to be neutral. For setLength, the comment gives 0x0040 becoming 0x0030 with udp, and the test should check that the same array instance is returned with bytes 2 and 3 rewritten. For readMsgId and readLengthField, bytes with the high bit set should produce the unsigned value. For extractPayload, an array shorter than header plus signature plus trailer should still throw. extractBody should still copy from offset 8, and extractTrailer should still return null when trailerLength is 0. These tests should pass unchanged before and after the rename.